The disk cache's read path is bound to `BufferedSource`. A source factory cannot hand back any other kind of readable file handle, even though the snapshot and tracking logic only ever close those handles. Widen the read path to accept any closeable source, so other implementations can plug in.

Today `DiskCache2.SourceFactory.openSource` returns a `BufferedSource`, and that type flows through everything that touches it. `CacheEditor` collects these sources in a list when it builds a snapshot. On a writable cache it wraps each one in `TrackingSource`. On `FileNotFoundException` it closes the ones already opened through `CloseQuietly`. `CacheSnapshot` keeps them as `List<BufferedSource>`. `TrackingSource` both holds a `BufferedSource` delegate and implements that interface itself. Inside this cache code the sources are only ever closed, so the narrow type is a constraint with nothing behind it.

I'll make `Closeable` the common type. `TrackingSource` will implement `Closeable` and hold a `Closeable` delegate. Its close-once behaviour stays as it is: it closes the delegate and, the first time only, takes its read back from the editor's count. The factory signature, the snapshot's list and the editor's locals and loop variable change to match.

Callers that read from snapshot sources probably still expect `BufferedSource` and will need a cast or an adapter, so those call sites need checking. Tests should pin down three things:
- A snapshot can be built from plain `Closeable` sources.
- A missing file still closes the sources opened before it and returns null.
- Closing a `TrackingSource` twice takes its read back only once.